SubmitCarActivity has two reset methods for when the chosen start and end points are in different cities. One runs after an outset mismatch and one after an airport mismatch, and their bodies are identical. Keeping both invites them to drift apart. I want one shared reset used by every mismatch path, with the same user-visible behaviour.

Today `resetLocationAfterOutsetMismatch` and `resetLocationAfterAirportMismatch` have the same logic. If `mBtnPick` is checked they call `resetLocation(false)`, otherwise `resetLocation(true)`. Both are reached from `onSimpleHUDDismissed` callbacks after the "起点和终点不在同一城市，请重新选择！" message. One callback sits in the outset branch and one in the airport branch, inline in the activity. Two separate callback classes, `ResetAfterOutsetMismatchCallback` and `ResetAfterAirportMismatchCallback`, call them as well. Nothing depends on which branch triggered the reset, so the split is only duplication.

I'll merge them into a single `resetLocationAfterMismatch` with the same `mBtnPick` check. I'll rename rather than keep one old name, because neither "outset" nor "airport" fits a shared method. The inline callbacks and both callback classes need to point at the new name. After that I should search the project for any other caller of the old names. A test should confirm that dismissing the HUD resets with `false` when pick is checked and with `true` otherwise, for both the outset and airport paths.